The custom repeat screen does not work well by touch on a narrow phone. Tapping the frequency, monthly or end drop-down does not reliably open its list. The seven weekday boxes do not all get room for their names in a 320dp-wide row, so the last days can be cut off. The screen's own summary also seems to fall behind when the interval number is edited. Users should be able to open each list with one tap, see and tick every weekday, and read an up-to-date summary. The existing test should prove this by driving the screen the way a finger does.

The current test for picking a repeat never touches the custom screen the way a user does. It types "2" into the interval field. It then calls onItemClickListener.onItemClick directly on the frequency and end drop-downs, with positions 1 and 2. It checks the summary in the reminder dialog and the saved Recurrence, building the expected day with SimpleDateFormat("EEE") from reminderTime. Because it skips the popup lists entirely, it would pass even if a tap never opened a list. It also runs at the default screen size and measures nothing, so a weekday row that is too tight goes unnoticed.

The fixes belong in RepeatFragment. Each of frequency, monthly and end gets a click listener that calls showDropDown(), so one tap opens the list. Each weekday CheckBox moves its button drawable above the text as a top compound drawable and centres it horizontally. Each box is added with a zero-width, weight-1 LayoutParams so the seven share the row evenly. setFrequencyIndex calls presenter?.update(), because the interval field reports its changes through that method and the custom summary would otherwise not follow.

I do not want to test each of these with its own direct call. Instead I rewrite the test to tap. A tap helper finds the view's centre from getLocationInWindow. It dispatches ACTION_DOWN and ACTION_UP at that point to the root view, then idles the main looper. A choose extension on AlertDialog taps a drop-down and takes ShadowListPopupWindow.getLatestListPopupWindow(). It asserts the popup is showing, waits until the list has a child at the wanted position, and taps that child. It then waits until the popup closes, because a list item's click only fires after the pressed-state delay. The test is pinned to w320dp-h640dp. GraphicsMode NATIVE is on so that paint.measureText gives real widths.

The test goes through the screen step by step. Choosing frequency position 2 should make the screen's own summary start with "Every month (". Choosing monthly position 2 should read exactly "Every month (on the last day)". Switching to position 1, weekly, brings up the row. There I assert seven CheckBoxes, each inside the row's bounds, each with content width (width minus total left and right padding) at least its measured text. I tick a day by tapping it. That day is the first of Thursday, Friday or Saturday that differs from the start's weekday. Those days sit at the end of the row, where clipping would bite first, and ticking the start's own day would uncheck it instead.

A few edge cases shape the asserts. The row order follows firstDayOfWeek, so I take the expected names from the checked boxes in row order rather than from a date formatter. That also lets the SimpleDateFormat and Locale imports go. I set the end count and the interval after picking the end type. Setting the interval last means the custom summary reading "Every 2 weeks on …; 3 times" proves the update from setFrequencyIndex. The start's weekday comes from Calendar on reminderTime, and the checkbox tags hold Calendar weekday numbers.

Finally, the saved Recurrence must carry the weekday mask, (1 shl start) or (1 shl extra), next to WEEKLY, interval 2, BY_COUNT and 3. The reminder dialog's summary must match the same names string.